The pull-to-refresh "last updated" indicator on the topic list does not keep its timestamp properly. Each load passes a fresh, human-readable time string as the storage key, so the saved value is never found again on later refreshes. The list should keep one stable key so the last update time is remembered across refreshes.

In the success path of TopicListLoadCallback, after the adapter receives activity.topics, the code calls refreshLayout.setLastUpdateTimeKey with "上次更新时间：" plus TimeUtil.getTime(). As the method name says, the argument is a key, probably used by the refresh layout to store and look up the last update time, not text to display. Building it from the current time makes the key different on every load, so a stored time is probably never read back and stale entries may pile up. The fix is a constant, screen-specific key. TopicListActivity.class.getName() is stable and unique to this screen, so I use it. I avoid a hand-written literal because it could collide with keys used by other screens.

This also removes the last use of TimeUtil in this file, so its import goes. The layout should still render its own label and time text, but I still need to check that. The key is the same whether or not the screen belongs to a stock code. A test should confirm that two successive loads pass the same key and that the key equals the activity's class name.